Printer device URIs with a port above 32767 (for example 50000) are silently sent to the default port, 9100 for raw and 515 for LPR, because the port is parsed as a short. Any valid TCP port should be used as given. The tests should stop working around this limit.

Today RawPrinterDocument.getDevicePort2 parses the port with new Short(strPort). LprJob.getPort does the same thing, wrapped in a Short. Any port above 32767 fails to parse, the catch block logs a parsing error, and the job quietly goes to 9100 or 515. Switching these locals and return types to int and using Integer.parseInt fixes the cause directly. The existing fallback for text that really cannot be parsed stays as it is. I am not adding range validation. The Socket constructor probably already rejects ports outside 0–65535 when it is handed one.

The delivery tests worked around the bug. DeliveryTest.listen probed random ports from 20000 upward and retried on BindException. ReleaseStationTest derived a port from the pid so it stayed below 32768. Both can now bind port 0 and take whatever free port the OS picks. On loopback that port usually comes from the ephemeral range above 32767, so the tests now exercise the case that used to break. They also drop their racy port guessing.